On the choose-payment screen, the amount boxes act up once the list scrolls or refreshes. Recycled rows keep an amount left over from another payment method when theirs is zero. Typing in one box can also change the stored amount of other methods, and each rebind makes this worse. Each row's box should show and update only its own payment method's amount.

Right now convert in ChoosePaymentAdapter writes the formatted amount into etPaymentMoney only when item.money is above 0. When it is not, it leaves the EditText's text alone, so a view recycled from another row still shows that row's amount. Each call also does addTextChangedListener with a new anonymous TextWatcher and never removes the old ones. After a few rebinds one EditText has several watchers, and each one captured a different PayWayModel item. Typing then runs onTextChanged for every earlier item too, writing into models that no longer own the view. Setting the text on rebind can also fire the watcher against the stale item.

My fix is to store the watcher on the view with setTag keyed by R.id.etPaymentMoney. At the start of convert I remove any existing watcher before touching the text, so the programmatic setText cannot trigger it. Then I clear the field with setText("") when money is not positive, and attach the new watcher at the end. An alternative would be adding the listener once when the holder is created, but it would then need some other way to find the current item. Keeping it all in convert is simpler. A test should rebind one holder from a positive item to a zero item and check that the field is empty. Then it should type and check that only the last bound item's money changes.